After importing a mobile application archive with the MAA import wizard, code written in the projects that depend on the application project does not build. The archive carries no sources, only class library jars. Types from those jars, such as the application's lifecycle listener, show up as errors in the view project. The jars are visible only to the application project itself. Dependent projects should be able to build against the imported classes straight away, without the user reconfiguring build paths or reopening the workspace.

In MAAImportWizard, setClasspath makes each imported project a Java project. It keeps the source folders named in the properties and sets the version's CVM as the JRE. It then adds the given containers and one library entry for each jar in the project's classlib folder. Those library entries are created with JavaCore.newLibraryEntry(path, null, null), which leaves them unexported. A project that depends on the application project therefore sees its source output but not its jars. When the archive has no sources, the jars are the only place the application classes live, so a view class that references application.LifeCycleListenerImpl cannot resolve it.

The smallest fix is to create these entries through the four-argument overload with isExported set to true. The other choice is to add the jars to every dependent project's classpath, which duplicates entries and breaks if the classlib changes. I will also update the method's comment to say the jars are exported. A second problem shows up in the same place. The units' MAF application classpath containers are bound during project setup, which runs before the assembly's metadata names its controller and is saved. That makes those containers stale. After metadata.eResource().save, I will loop over the unit projects and call MAFApplicationClasspathContainerInitializer.initialize with MAFApplicationClasspathContainer.PATH on each project's Java model, so the containers rebind against the final metadata. Whether the initializer fully replaces an earlier binding still needs a look.

The test should import an archive, create a view source file that uses the listener type, run a full workspace build, and assert that the view's maximum Java problem severity is below error. That pins down both the exported jars and the refreshed containers.